Opening a QQ chat with staff goes through several differently named helpers across modules: openQqChat, openQq, contactQQ, drawQQ, startQQChat and contactFromQq, some called as extensions and some as plain functions. We want one consistently named way to open a QQ chat, so that every screen behaves the same and callers stop guessing which helper to use.

In the company detail click listener, the staff QQ is read from the bound companyDetail, with a missing detail, staff or qq falling back to an empty string. It is then opened through the extension call qq.openQqChat(). Elsewhere the same action is spelled openQq, contactQQ, drawQQ, startQQChat or contactFromQq. The helpers drift even within one module: mod_company and mod_new_media each use more than one name and call style. I'm standardising on a single top-level function, openQQChat, in lib_app utils, called with the number as an argument rather than as a receiver. Several callers pass nullable values such as staff?.qq, so a plain parameter fits more naturally than per-call-site extensions.

Here I only swap the import and the call. The empty-string fallback stays, so this site still never passes null. Every other caller across the modules also has to move to openQQChat. Whether the old helpers can be deleted still needs a check that nothing else uses them. A test should check that an empty or null QQ is handled without a crash, and that a valid number launches the chat the same way from every entry point.